The global properties loader can hand out its shared instance before META-INF/global.properties has finished loading. A second thread calling getInstance during that window may see missing or partial properties. The stream opened for the file is also never closed. Callers should only ever get a fully loaded instance, and the file handle should be released. A failed load should still be printed once and not retried.

Today getInstance uses double-checked locking on a plain static instance_. Inside the lock it assigns the new object to instance_ first, then creates its Properties and loads the resource. Another thread passing the unsynchronized outer check can see instance_ as non-null while globalProperties is still null or half filled. Without volatile, it could even see the fields unpublished. The InputStream from getResourceAsStream is never closed either.

I'll build the loader in a local variable and load it inside try-with-resources, so the stream closes. I'll publish it to instance_ in a finally block, and make instance_ volatile so the write happens after loading and is seen correctly. The finally keeps the documented failure behaviour: if load throws, the exception still reaches the existing handler, and the instance is still in place, so there is no reload. I'm keeping the existing lock rather than switching to a holder class, because a holder class would change how a failed load behaves. If the resource is missing, is is null. Try-with-resources skips closing a null, and load(null) throws, leaving empty properties published. The Javadoc needs updating. A test should check that concurrent callers never get a partially loaded instance, that the stream is closed, and that a failed load is not retried.